The decoder's task classes are hard to read because they don't agree on what to call the decoder. SurfaceUpdateTask takes a `pelriTecDecoder` and copies it into a local. Other tasks call the same object `player`, and each `run` re-reads its own fields into locals. I'd like consistent naming and direct field use across these tasks, with no change in behaviour, so the teardown and surface-swap ordering can be reviewed easily.

SurfaceUpdateTask stores the decoder in a field named `decoder`, but its constructor parameter is `pelriTecDecoder`. In `run` it copies the field into a local named `pelriTecDecoder` before doing anything. After that it checks `sessionGeneration` and `closed`, and releases the incoming surface if the request is stale. Otherwise it resets and releases the codecs, releases the old `outputSurface` unless it is the same object as the new one, installs the new surface and sets `needsKeyFrame`. The local adds nothing: the field is final and the method reads it once up front. So I'll name the constructor parameter `decoder` and reference the field directly. The `newSurface` local stays, because it reads clearly next to `surface`.

I'm doing the same across the sibling tasks so they all match. In ReleaseTask and SurfaceTask the `player` field becomes `decoder`, and FrameDecodeTask drops its copied locals. SurfaceTask also moves from `ready` to `disposing`. That implies a matching field change on PelriTecDecoder, which I still need to check, including every place that reads the flag. Ordering must stay the same: codecs are released before surfaces, stale surfaces are released, and the same-object case is skipped. A test should pin down both the stale-generation release and the case where the same surface is passed again.